The notice screens misbehave in a few everyday situations. If a teacher saves a notice, or the list of past notices is still loading, and the screen is closed before the server replies, the late reply touches a screen that is gone and can crash the app. After the new-notice form is recreated (for example on rotation), images attached afterwards cannot be removed reliably. A failed page load of past notices also seems to stop further pages from loading. I want these fixed, and a PDF preview check that the PDF reaches the viewer as a content URI with read permission.

The network callbacks in NewNoticeFragment and PreviousNoticeFragment use the fragment's context directly. They call Toast.makeText, getString and progressDialog.dismiss(context) or loadingDialog.dismiss(context) in both onResponse and onFailure. onDetach sets context to null, so a reply that arrives after the user has left the screen runs these calls against a detached fragment. That is the crash. The reply has nothing to show by then, so the simplest correct behaviour is to return at the top of each callback when context is null. I prefer that over cancelling calls in onDetach. It does not require keeping Call references around. It covers every callback the same way, including the createNotice call, the image upload call, and both showMyCreatedNotices variants.

The recreation problem comes from the attachment counter. onSaveInstanceState stores imageId, and the current comment says it is read back under the same key by w0, a name whose meaning is unclear. The image views it numbers are not recreated with the fragment. After recreation the counter probably resumes from the saved value while the layout starts empty, so ids and child positions no longer agree and the cross button on a newly added image fails to remove it. The fix is to stop restoring the counter. I'll keep the save call but reword the comment so it says plainly that the value is not read back.

In PreviousNoticeFragment, the code seems to clear canLoadMore before it requests a page and sets it again only when the page actually arrives. On a non-success status, an unsuccessful response or onFailure, the flag stays cleared and scrolling never asks again. I'll set canLoadMore back to true on those paths so the next scroll retries. While in that class I'll correct the comment on date and selectedDate: when the string is too long to parse, selectedDate ends up null and does not keep its earlier value. The onActivityResult comment in NewNoticeFragment should also mention that the user is told when some images could not be attached.

For tests, in the NoticeTabActivity test class I want three new cases. The first is the PDF preview. Build PreviewActivity with a PDF path under external storage, tap the first image tile, and assert that the started intent has a content scheme, the application/pdf type, and FLAG_GRANT_READ_URI_PERMISSION. The second drives FragmentHolderActivity with the newNotice tag. It picks one image, recreates through the ActivityController, picks another, then removes the first remaining child and confirms the dialog. That child should end up GONE. To reuse the image-picking helper here, its parameter has to widen from NoticeTabActivity to Activity.

The third holds the CreateNotice3 reply and fills in and saves the form. It confirms the dialog, then pauses, stops and destroys the activity. After that it idles the main looper and releases the reply. The test passes if nothing throws. I'll write a matching test in the PreviousNoticeFragment test class that holds ShowMyCreatedNotices1 and tears the screen down before releasing it. Both rely on the holdReplies and releaseReplies helpers, which I still need to check in the shared server test base.

One edge case is a reply that lands after onDetach while a progress dialog is still on screen. The early return skips the dismiss. The dialog should already be gone with the activity, but I'll check that nothing leaks there.